MatchAnswerRender still refers to layout ids through R$id from the question common module. It should use the ordinary R class, the way the sibling binding and view classes in this cleanup do. Java sources should refer to resources through the generated R class and its nested types, not through the flattened R$id name, so that the code builds and reads like normal Android code.

MatchAnswerRender imports com.vallenix.android.question.common.R$id. It uses it twice, in the two anonymous createView overrides, to look up solution_section_content as a FrameLayout. In the first override it resets the padding and adjusts the ConstraintLayout.LayoutParams. In the second it only resets the padding. R$id is the binary name of the nested id class, not a name Java source should refer to. The fix is to import com.vallenix.android.question.common.R and write R.id.solution_section_content. The lookups, the null checks and the padding logic stay exactly as they are.

Only one R class is involved here, so a plain import of R is enough. EnglishTranslationView is different. It mixes ids from the kaoyan english exercise module with a string from question common, and there the names are fully qualified so that two R classes don't clash. I should still check that nothing else in this file imports a different R. The other occurrences in the project are being converted the same way in this pass. No behaviour changes, so the main check is that the module compiles and that the render still finds solution_section_content and zeroes its padding.